The Unity plugin bridge class is harder to read than it should be. Several names say the wrong thing. The MD5 salt constant is called a hash. A notification icon resource id is called an asset id. The free-space helper's "freeBytes" and "blocks" actually hold an available-block count and a block size. "keeptNotify" is misspelled. There is also dead or roundabout code: a redundant reassignment, an impossible ternary branch, a needless inner block, and fully qualified names and string concatenations that could be simpler. I want this cleaned up with no change in runtime behaviour.

The class mixes local notifications, permissions, advertising info, storage queries, device identifiers and SNS intents. Several local names do not match what they hold. The constant OID_HASH is a salt that is appended to the MAC address before md5 is called, not a hash. In consumeLocalNotification, assetId is a drawable resource id from PluginDefaults.getResourceIdentifier that goes straight into setSmallIcon. In the disk free space helper, freeBytes receives getAvailableBlocksLong and blocks receives getBlockSizeLong, so both names are wrong and swap the meaning of the two factors. The boolean keeptNotify on the two cancel methods is a typo for "keep notification". I rename all of these. The salt string value stays identical, so the original-identifier hash cannot change.

Next is code that only looks meaningful. Inside the permission result handling, bRet is set to true inside an if (bRet) branch, which changes nothing, so I drop it. In the alarm intent builder, the setData call already sits under id != -1, so the inner ternary's id == -1 branch can never run. I collapse it to the literal "?=" plus id, which gives the same URI string as before. In acquireAdvertisingInfo, the bare braces around the callback statements add scope that nothing uses, so I flatten them. The orientation helper's ternary that returns false on true becomes a plain negation.

Some small expression tidying also leaves the produced values unchanged. Calling toString on intent.toURI() inside string concatenation is redundant. "line://msg/text" + "/" can be one literal. The fully qualified android.content.Intent and android.provider.Settings references can use the short names. For that to compile, Settings must already be imported in this file; I need to check that, and add the import if it is missing. For the "file://" prefix stripping in writeToPhotoAlbumAsync, I switch to the class's SCHEME_FILE constant instead of repeating the literal. Before relying on it I have to confirm that SCHEME_FILE is declared here and is exactly "file://". Otherwise substring would cut a different length. Catch variables named ignore that are actually logged get renamed to ex. The ones that really are swallowed keep the name.

I considered going further, for example splitting the class or replacing the deprecated StatFs int fallbacks. That would change structure and behaviour, and the point here is a pure readability pass that reviewers can check line by line. The free-space product also stays as it is, long times long and then widened to double, and the existing comment about that remains accurate under the new names.

On edge cases: doCancelAllLocalNotification is public, but renaming a parameter does not affect Java callers or anything reaching it by reflection through the native bridge, because parameter names are not part of the signature. The private doCancelLocalNotification is even less exposed. The NoSuchMethodError fallback keeps the same order and the same zeroing in the innermost catch.

Since nothing is meant to change at runtime, a test should pin down current outputs. The alarm intent for a given id should still carry data "bij://local_notification/?=" followed by the id, and carry no data for -1. The original identifier for a known MAC should give the same md5 as before. The free-space helper should return available blocks times block size. Cancelling with the keep flag set should leave posted notifications alone, and cancelling with it cleared should remove them.